Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. Readers have to remember which release each number stands for, and that slows review. Every such check should name its Android release instead. The behavior must not change.

In FlashActivity, both flashLightOn and flashLightOff gate their camera work on Build.VERSION.SDK_INT >= 23. That value is Marshmallow, so the readable form is Build.VERSION_CODES.M. The other files have the same pattern: thresholds 11, 12, 14, 15, 16, 17, 19, 21 and 25 map to HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and N_MR1. The fix is a mechanical swap. I keep each operator exactly as it is, >= or <, and only replace the literal.

These constants are compile-time ints equal to the old numbers, so the bytecode and the branches stay the same. The only risk is picking the wrong name, such as 15 versus 14, or 12 versus 11, so I check each mapping carefully. No new helper is needed. A test would only confirm that the constant values are unchanged. I also still need to search the rest of the project for any leftover bare-number SDK_INT comparisons.